Several source files, including the weather Brownian-motion view, refer to resources through types like R$drawable, R$id and R$string. These names do not resolve against the project's generated resource class, so the files don't compile. They should use ordinary resource references.

Right now BrownianMotionView imports com.baidu.launcher.R$drawable and loads its nine-patch mask with R$drawable.weather_effect_bg. The generated resource class has nested classes that Java source reaches as R.drawable, R.id and so on. The dollar-sign form is a separate top-level name that probably isn't declared anywhere the compiler can find, so this import and its use fail. The same pattern appears in AboutBaiduLauncher, TorchView, HomeAppearanceSetting and probably other files.

I'll replace each group of per-type imports with a single import of com.baidu.launcher.R and rewrite every R$x.name reference as R.x.name. I considered importing the nested classes one by one, like R.drawable. That would also work, but it goes against the usual Android convention and the other files. Resource names stay the same, so runtime behaviour shouldn't change. This includes the NinePatchDrawable cast. The real test is a clean build with no dollar-sign R references left anywhere in the tree.